On the trip map screen, if the user taps play on a card's voice and leaves the screen before the audio has finished loading, the voice can start playing after the screen has closed. Nothing is on screen to stop it, and the player and its local proxy stay alive. A paused voice is already released when the screen is destroyed. A voice that is still loading should be released the same way, so that no voice ever plays after the map screen is gone. The map screen test should cover this case as well as the paused one.

When TripPoaPlayingMapActivity is destroyed, it drops its pending handler messages. It then calls audioPlayer.stop() only when audioPlayer.isPrepared() is true. The comment there explains why: onPause leaves a paused voice alone, so destroy has to release it along with its proxy's port. The check looks only at the prepared state. A voice the user asked to play that has not finished preparing passes straight through. Preparation probably completes asynchronously after the activity is gone, and because a play was requested, the player then starts. The result is audio from a closed screen and a proxy port that stays held.

The fix belongs in that same guard. The wrapper's underlying proxy player already tracks whether play was requested. I'll expose that on PlayerWrapper2 as isPlayRequested(), which delegates to proxyPlayer.isPlayRequested(). The destroy condition then becomes prepared or play requested. I considered calling stop() unconditionally. The existing guard suggests stop() on a player that was never asked to do anything is not meant to happen, so I'd rather not change that path blind. I also considered moving the release into onPause. That would change the deliberate behaviour of keeping a paused voice across a pause that is not a destroy. Widening the condition keeps the existing structure and only covers the missing state. I still need to check that stop() on a player that is mid-prepare really cancels the pending start, and does not just race with it. The test is meant to catch exactly that.

For the test, the existing paused-voice scenario in TripPlayMapTest is built inline: serve the voice, register the media info, patch the guide JSON, launch the activity, then find the play button on the Louvre card. I need that setup twice, so I'll split it into a helper that opens the screen with a voice at a given path and a helper that finds the Louvre play button. The paused scenario keeps the same steps: play until the first player is STARTED, tap again until PAUSED, destroy, then wait for END. I'll rename the test to cover both cases.

The second scenario opens the screen again with a different voice path, so the media info and server entry don't collide with the first. It taps play and immediately pauses, stops and destroys the controller, without waiting for a player to reach STARTED. The key claim is that nothing starts afterwards, so the test has to let time pass. It idles the main looper in 100 ms steps, 20 times. After each step it asserts that every player created after the first one is not in STARTED. Using the sublist from index 1 ignores the already-ended first player. Checking on every step, not just at the end, catches a player that starts and then gets torn down later. I'll need assertNotEquals imported for that.

One edge case: the player list fills in from the create listener. If the second player is not created before destroy, the loop still checks any player that shows up later, which is what I want. Another edge case is a user who never tapped play. Then neither condition holds and destroy stays silent, as it does today.

No other call sites should need changes. The new method on the wrapper is only a read of existing proxy state.